When comparing the serviceInstances lists in ProbeTransactionCompare, a left element is only tried against one right element. If that pair is not the same object, both are dropped without being reported. Also, left elements that do match end up reported as right missing. Each left element should be checked against the whole right list, and reported as missing only when nothing matches, so the comparison results are correct.

Today the inner loop walks the right list from the end. On the first pair where CompareUtil.isSameObject is false, it removes both objects from their lists, sets matchFound to false and breaks. After the loop, the check `matchFound == false` skips the right-missing report. So a non-matching pair disappears silently, while a left element whose pair was processed with matchFound set is reported as right missing. That is backwards on both counts. The same pattern shows up in AgentManagerCompare, SupplierCompare, MQStorageClassCompare and the CICS and WebLogic compares, and I fix them all the same way.

I stop isSameObject from removing and breaking, and only log a trace in its place. The loop then goes on to the class and similarity comparison, which decides the match, and the remaining right elements still get tried. Then I invert the check after the loop so that `matchFound == true` continues. Tests should cover three cases: a matching right element that is not the last one gets paired, a left with no counterpart is reported as right missing, and unmatched pairs are no longer dropped unreported.